Several callbacks and helpers in EZMediaPlayer use names that say nothing about what they hold: single letters, `bytes`, `obj`, `paramInt`, `sl` and `siz`. In places they even clash with the comments beside them, which already speak of idle counts and stall times. This makes the player's stall accounting and display callbacks slow to read and easy to misread during debugging. I want these parameters and locals to carry meaningful names that match the comments and the values they represent. Playback, stall measurement, progress reporting and key handling must behave exactly as before.

The code works, but its names hide what it does. The display callback's `onUpdate` takes `(int i, byte[] bytes, int w, int h)`. `onUpdateExtend` adds `stride_y`, `stride_u` and `stride_y2`. The play-end callback uses `paramInt` and `obj`, and the file-ref callback takes `Object s`. In the timeout-watching thread, a local `siz` holds the incremented copy of `ps.idleCount`, and a float `sl` holds `now - ps.lastDataTime`. The comments nearby already call these an idle count and a stall, so the code and its own notes disagree. `TimeoutPair` also takes a constructor argument `t` for its `timeoutMs` field.

My plan is a rename only, with no change to control flow. The first callback argument becomes `port`, the buffer becomes `data`, and the dimensions become `width` and `height`. The trailing `Object` arguments become `user`. The strides become `strideY`, `strideU` and `strideV`. The last one was called `stride_y2`. Since the frame callback passes y, u and v offsets, it is most likely the V-plane stride, but I will check that against the player's documented signature before committing to the name. In the polling thread, `siz` becomes `idleCount` and `sl` becomes `stallTime`. This lines the code up with the comments about counting ticks with no packets and adding to `mediumStallTime`.

I could have changed only the comments, or added wrapper methods with nice names, but that keeps the confusing identifiers in the place people actually read. Renaming overriding parameters is free in Java, because the interface signature depends only on types and not on names. So the `PlayerCallBack` interfaces need no change.

There are a few traps in a rename like this. `TimeoutPair`'s constructor parameter becomes `timeoutMs`, which shadows the field. The assignment therefore has to read `this.timeoutMs = timeoutMs`. Otherwise it silently assigns the parameter to itself and leaves the field at -1. The second constructor argument `siz` is unused, and I leave it alone so callers are unaffected. In the anonymous callback classes, new names such as `data`, `width`, `height` and `user` could shadow fields of the enclosing player that the bodies happen to use. I still need to check each callback body for references to outer members with those names. The local `idleCount` in the thread does not collide with `ps.idleCount`, because that field is always reached through `ps`. Still, the read-increment-write sequence and the `% 100 == 0` check must keep using the local exactly as before. The stall thresholds of 15, 30 and 100 and the `notifyProgress` conditions stay as they are.

Nothing else in the project should need editing, since every renamed identifier is a parameter or a local. I will still search for any reflection or logging that prints parameter names, though that is unlikely.

For tests, behaviour must stay identical, so the existing playback tests are the main guard. The one spot worth pinning down is the `TimeoutPair` constructor. A small test that builds one with a known value and asserts that `timeoutMs` equals it would catch the shadowing mistake. A test of the stall accounting would also help. It would feed a `ps` with a set `lastDataTime` and `idleCount` and check that the elapsed time lands in the short, medium or long bucket. It should also check that `notifyProgress` fires at idle counts that are multiples of 100. This would confirm that `stallTime` and `idleCount` still carry the same values.